The layout code in the invitation campaign content and the related composables is hard to follow. Where a composable emits its layout node, the node factory and the setters for measure policy, composition locals, composite key hash and modifier are reached through fields with unclear names. The text and sizing helpers have unclear names as well. Reviewers cannot tell which node property each call sets. The goal is for these calls to say what they do, so the emission code is readable and safe to edit. Rendering must not change.

Today `InvitationCampaignContent` emits its column node with the usual sequence. It reads the composite key hash, the current `CompositionLocalMap` and the materialized modifier. It takes a node factory from `vi3.b`, checks for an applier, and then calls `UpdaterCalls.i` with `vi3.f`, `vi3.e`, `vi3.g` and `vi3.d`. From what each call passes, these are the setters for measure policy, resolved composition locals, composite key hash and modifier. The two texts go through `gml.b`, and the spacer height comes from `iqj.e`. None of these names tells a reader what they do.

I'll replace each one with the real API it stands for. The factory becomes `ComposeUiNode.Companion.getConstructor()`, and the four setters become `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. I'm matching each setter by the value it receives, not by where it sits in the sequence. I could add local aliases for the `vi3` fields, but that would only put a second name on top of the unclear one. Pointing straight at `ComposeUiNode.Companion` is clearer, and it matches the other composables getting the same treatment. `gml.b` becomes `TextComposables.b` and `iqj.e` becomes `SizeModifiers.height`. In the other files `iqj.d` becomes `SizeModifiers.fillMaxWidth`. I'm leaving `UpdaterCalls.h(composerImpl, vi3.h)` and `wi3.T.getClass()` alone because I have no confident name for them. They need a separate look.

The risk is changing behaviour by accident, so everything except the names stays as it is. The applier check still runs before the node is started, and `useNode` versus node creation is untouched. The text arguments stay the same, including the change mask `i9 & 14` that passes only `str`'s change bits, the `0` for the first text, and the trailing default mask `131066`. The comment in another file warns that these masks track which arguments are passed, so I don't touch them. The new import of `androidx.compose.ui.node.ComposeUiNode` goes at the top of each file. The same swap is needed in `PersonalityQuestionComposablesKt`, `ComposeContentLambda15`, `SectionComponents` and the other composables that use the same pattern. A few `iqj` calls there, such as `iqj.f`, stay as they are for now.

A test should show that nothing visible changes. A Compose UI test of this content should find the description title and the passed `str` as separate texts, styled 16 secondary and 14 primary, with a 12 dp gap between them. It should also confirm that recomposing with a new `str` updates only the second text. A plain compile of every touched file confirms that the new references resolve.